Loading the station config has two problems. First, every load creates throwaway Volley request queues that are never shut down, so their worker threads stay alive after the request has finished. Repeated loads keep piling up threads. Second, when the "ib" scheme is active and the blogger list ends up empty, the loader crashes with an IndexOutOfBoundsException instead of finishing. The fix should create no more network resources than the single request needs, release them once the response or error arrives, and let an empty list under "ib" leave no blogger selected instead of crashing.

Right now the run method calls Volley.newRequestQueue twice. One call only clears the cache and the other only adds the StringRequest, and the resulting queues are never stopped. Each newRequestQueue starts its own dispatcher threads, so every load leaks two sets of them. Clearing the cache on a queue other than the one that sends the request is also probably pointless. Each queue builds its own cache object over the same disk directory, and the clear may run asynchronously. I plan to build one RequestQueue, clear its cache, add the request to it, and call queue.stop() as the first thing in both onResponse and onErrorResponse. The alternative is a shared app-wide queue, which needs a singleton elsewhere and changes the cache-clearing behaviour for other callers, so I keep this local. Stopping from inside a listener is fine because listeners run on the main thread after delivery. Stopping only ends the dispatchers, and the response string has already been handed over. The queue variable has to be final or effectively final so the anonymous listeners can capture it.

The second issue is in the blogger selection. Under scheme "ib", MainActivity2.currentBlogger is set from bloggerList.get(0) with no check. On an empty list that throws IndexOutOfBoundsException, and neither JSONException handler catches it. I will guard the call with isEmpty() and assign null. The non-"ib" branch already starts currentBlogger at null and may leave it null if nothing matches, so null is already a state the app sees there. I still need to check what runs after this point and whether anything dereferences currentBlogger without a null check. selectedBloggerPos stays 0 either way.

Tests should check three things: one queue is created per load, it is stopped on both the success and error paths, and the request still reaches showErrorState on failure. A config that yields an empty bloggerList under "ib" should finish with currentBlogger null and no exception.